Across the app's activities, including the forgot-password screen, view lookups still cast the result of findViewById to Toolbar, Button, EditText and other widget types. The casts are redundant and trigger IDE and lint warnings. They also add noise to every onCreate. The lookups should be cleaned up to rely on the generic return type, with no change to how the screens behave.

In the Forgot_Password activity's onCreate, the toolbar, the change-password button and the three EditText fields are all fetched with explicit casts, such as (Toolbar) and (Button). findViewById is generic, so the fields' declared types fix the target type. That makes these casts redundant, which is what the warnings flag. Dropping the cast produces the same runtime check and the same ClassCastException if a layout id ever points at the wrong widget type. Behaviour does not change. I'll keep the rest as it is, including the duplicated bt_changepass assignment. Removing it is harmless but is a separate cleanup and not part of this task.

The same pattern runs through Change_Pass_Varification, Change_pass_Email, ListingProduct_UserProfile, Product_Add_Activity and User_Profile. Dialog.findViewById calls are generic too, so they get the same treatment. One thing to check is that each field's declared type matches what the cast used to say, or inference picks a different type. No new tests are needed. A build with lint enabled and a quick launch of each screen should confirm the views still bind.